Showing the loading dialog currently goes through ActivityLifecycle, a class whose name says it is about lifecycle, not dialogs. Callers across the view listeners should show loading through a helper named for what it does, so the code reads plainly and lifecycle concerns stay separate.

Right now every click listener that starts a request calls ActivityLifecycle.showLoading(activity) before handing work to a task or service. SwitchCargoModeListener does this after resetting pageNo and selectedRow and before cargoQueryTask.queryCargo. The call works, but ActivityLifecycle is the wrong home for it. Loading display is a dialog utility, so I am moving it into a dedicated class in the same support package. I am not keeping a forwarding method on ActivityLifecycle, because it would hide the split and leave two entry points.

The behavior stays the same. The call sits in the same place, takes the same activity argument, and comes before the same query, and callers still never hide the dialog themselves. Every caller needs its import and call switched, including QueryCargoActivity's onResume, the locate and publish car listeners, and the settings listeners. The remaining uses of ActivityLifecycle, and wherever the dialog is hidden, still need a look. A test should check that clicking the mode switch still shows the dialog and then issues the query with page "1".